The toolbar-style binding base classes expose each included content layout twice, as `viewModel` and as `content`. The two fields always hold the same object. The name `viewModel` suggests an actual view model, which it is not. Each base class should expose the included binding only as `content`, so the code reads honestly and keeps one name.

Right now `ToolbarBaseBinding` stores the same `ContentAboutUsBinding` in two final fields. `viewModel` is set from the constructor argument, and `content` is assigned from it. A comment says `content` is the name the mapper reads, so `content` is the field to keep. The subclasses, like `AboutUsBinding`, still do all their work through `viewModel`: `setQuery`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `SettingsBaseBinding` and `ImageToolbarBaseBinding` have the same duplicate field.

I'll drop `viewModel` rather than keep it as a deprecated alias. An alias would leave the same confusion in place. I'll also rename the constructor parameter to `content`. Every subclass has to switch its field references and constructor parameter, and its doc comments should say "included content" instead of "view model". This covers `AboutUsBinding`, `SettingsBinding` and `NavBinding`, and probably the `NavBaseBinding` base and the image binding's subclass too. Any remaining caller of `.viewModel` will fail to compile, which makes leftovers easy to find. A test should check that `content` is the instance passed to the constructor. It should also check that `invalidateAll` and `setLifecycleOwner` still reach the included binding.